StartActivity carries leftover clutter that makes it harder to read. The ad-chance helper uses opaque parameter names, and its random draw is written in a needlessly roundabout arithmetic form. The exit dialog setup looks up two views that nothing ever uses, and one of those lookups is the only thing keeping an otherwise unused import alive. The wanted result is readable, dead-code-free code with exactly the same behaviour: the same ad odds and the same dialog.

Right now maybeShowRandomAd(int i, int i2) draws with 0 + new Random().nextInt((i - 0) + 1) and returns false unless that value modulo i2 is zero. The added and subtracted zeros do nothing, so the expression is just nextInt(i + 1). I want to rename the parameters to max and divisor so the comment reads naturally, and simplify the draw to nextInt(max + 1) % divisor. The result is the same range, 0 to max inclusive, and the same test. The preconditions stay the same: max must be at least 0, or nextInt throws, and divisor must be non-zero. The 3-in-5 example for max 4 and divisor 2 still holds, so I keep it in the comment. I can't see every call site from here, but they pass arguments by position, so renaming the parameters doesn't touch them.

In the dialog code, the LinearLayout for R.id.adsize and the FrameLayout for R.id.fl_adplaceholder are assigned and never read. Dropping them removes the last use of FrameLayout, so its import goes too. LinearLayout is still imported and presumably still used elsewhere in the file. findViewById has no side effects, so removing these lookups doesn't change the dialog. A test would fix the odds: for given max and divisor, it should pass exactly on multiples of divisor in the range, with the same probability as before.